The Wi-Fi settings handlers call a shared helper class named just `c` for localized strings and delayed actions. The name says nothing about what it does, which makes these screens hard to read and search. Give the helper a descriptive name and update every call site so the loading, success and failure behaviour stays exactly the same.

In WifiSettingsResultHandler, the result codes drive the loading dialog. Code 1 shows the load-failure string and finishes after 1200 ms. Code 5 shows the success string and calls delayBy(500L). Code 6 shows the server message, or its code as text, and otherwise falls back to the set-up-failure string. Every string lookup and the delayed finish go through com.bumptech.glide.c, fully qualified here. The only problem is that name. The helper class is renamed to CommonUtils in the same package, and I only need to change the references. A typealias or a wrapper that keeps `c` alive would leave two names for one thing, so a plain rename is cleaner.

In this file I replace the qualifier at all four call sites and leave the arguments, delays and lambdas untouched. The same swap is needed in the sibling handlers (WifiSettingsEventHandler, EventHandler2, Callback, Callback2, V7Callback). Some of those import `c` directly, so their imports change too. I also need to search the project for any other user of `c`, or the build will break. No behaviour changes, so a clean compile plus the existing tests for the failure, success and error paths should be enough.